The object that carries a WeChat login outcome is called `Profile`. That name suggests a user profile. In fact the object holds a status count, where zero means success, a message code, and an extras block with avatar and nickname fields. Anyone reading the callback routing, the login proxy, the user manager or the pay/login handler has to work out what a "profile" really is. I want this type renamed throughout to something that plainly says it is the result of a WeChat login. Behaviour must not change, and every listener, service and helper that passes it around should use the new name.

Both listener implementations in CallbackRouter take a `Profile` in `onResult`. The first fans out to a `listeners` collection. The second calls `primary` first and then the collection. On a zero count the object goes to `UserService.login`, and success and failure are routed through `handleUserInfo` and `handleError`. A null result is replaced with a fresh instance whose count is -1 and whose code is filled in. On a `YGServerError`, `handleError` builds a new instance from the server error code. Each path ends in `dispatchResult`. None of this logic is wrong. The problem is only that the type's name hides its purpose: it is a login result with a status, not a user's profile.

I am renaming the class rather than layering something over it. Java has no type alias. A subclass or a wrapper named after the login result would leave two types for the same data, plus conversions at every boundary. The object is created and consumed only along this login path, so one consistent rename is cleaner. The nested `Extras` class moves with it, so references become the new outer name's `Extras`. In CallbackRouter the work is purely changing declarations. The `onResult` overrides, the local `pending` copy, the `new` expressions in the null and error branches, and the `handleUserInfo` and `dispatchResult` parameters all need the new name, in both inner classes.

Some details must survive the rename. The `pending` local exists because `profile` is reassigned in the else branch, so it is not effectively final, and the lambda passed to `login` needs a stable reference. That copy has to keep its shape and only change its declared type. The null fallback must still produce count -1 and the same decoded code. The `YGServerError` branch must still copy `getErrorCode()` into the count. I will keep the local variable name `profile` for now, so the change stays strictly a type rename and reviewers can check it quickly.

Everything that names the type has to move together, or the build breaks. That includes the `WeChatLoginListener` interface, `AuthCallbackProxy.onResult`, `UserManager.fetchUserInfo` and its `getDetail()` local, and `WxLoginPayHandler`. In that handler the change covers `sendLoginResult`, the not-installed fallback and `sendResult`, which means the `OrderService` signature changes too. `UserService.login` probably takes this type as well and still needs a look. In the same pass, `PositionConfigLoader`'s `Snapshot` parameter type becomes a name describing a position config request, in the same spirit of naming things by role.

Since behaviour must be identical, compilation is the main check. Beyond that, tests should pin down a few things. `onResult(null)` should dispatch an object with count -1 to every listener, and in the second router to `primary` before the others. A `YGServerError` should surface its error code as the count. On success, the same instance that entered `onResult` should reach the listeners after `handleUserInfo`.